The theme catalogue screen has no way to reach the themes a user has hearted in the theme preview. Favourites are saved, but nothing in the catalogue lists them. The heart icon in the catalogue's toolbar should open a favourites screen for the current open type. Picking a theme there should behave exactly like picking that theme from the catalogue itself.

Right now AllThemeActivity wires only the download icon in its toolbar. `iv_download` launches the delete-theme screen through `deleteThemeLauncher`, passing `openType`. When that screen hands back a theme, `onThemeSelected` is called on it. The favourite ids are stored through FavoritePreference, and ThemeFavoriteFragment can list them. But the catalogue has no entry point to a screen hosting that list, so the heart in the layout does nothing.

I'll follow the same pattern as the delete screen. I'll register a second result launcher using FavoriteThemeActivity's own contract, take `openType` as input, and forward any non-null returned entity to `onThemeSelected`. That way selection is handled in one place rather than a second code path. A null result just means the user backed out, so nothing should happen. I'll attach it to `iv_favorite` in `setupViews`, next to the download listener.

The test in FavoriteThemesTest should build the catalogue with `open_type` 0 and click `iv_favorite`. It should check that the next started activity is FavoriteThemeActivity, then build that activity and wait until its recycler lists the one hearted theme.